The content-type enum that screens pass when opening store search is still referred to as ContentType2. The name is unclear and is inconsistent with the rest of the presentation layer. Every call site should use the plain name ContentType so the store search entry points read uniformly and compile against one enum with a clear name.

In StoreSettingsFragment, openStoreSearch builds a PerformSearchFragment through newInstance, passing ContentType2.STORE followed by the usual run of empty and false defaults. Then it pushes the fragment as a child under the tag "PerformSearchFragment". The only thing I need to change here is the import and that one reference, so they point at ContentType in the same utils package. The other arguments, the tag and the push behaviour stay exactly as they are.

The same rename runs through other callers: the navigation builder that puts STORE into "ARGUMENT_SCREEN_TAG", the recipes and more screens that start SearchActivity, and the MainView contract. They all have to move together or the build breaks. I should search the project for any remaining ContentType2 references, including serialized bundle reads. Because the value goes through putSerializable, the receiving side has to cast to the renamed type. A test should check that openStoreSearch still pushes a PerformSearchFragment whose content type is STORE.